The custom icon picker pages (choosing an icon for an app, and searching icons) cannot be built on the base launcher page class. The base class gives no common way for a page to offer a toolbar, react to being shown, hidden or created, hear about changed launcher items, reload its rows, or replace its rows and have the list redraw. Every page needs these hooks, with sensible defaults.

Today AbstractLauncherItem holds `items`, `decorations` and the register/theme plumbing. The icon pages already call `updateItems`, `updateResults`, `onItemsUpdated` and `itemList`, and override a toolbar property. The base class has none of these. Putting each one in every subclass would copy the same list handling over and over. So I put no-op open hooks in the base: `emptyState` returning null, `onResume`, `onPause`, `onViewCreated`, `onItemsChanged` and the suspend `updateHsiListAndScrollbarAsync`. Pages that don't care inherit nothing harmful. `itemList` is a read-only view of `items`.

For row updates I split the work in two. `updateResults` only copies the new rows into a fresh ArrayList, so later in-place `addAll` calls don't change the caller's list. `onItemsUpdated` pushes them to the manager, but only when `isInManager()`, so a page that is not current doesn't overwrite the visible list. `updateItems` does both. The search page needs the first alone, because it then calls `manager.detach` itself without animation. Tests should check that a page that is not current keeps its rows but does not touch the manager. They should also check that an in-place add followed by `onItemsUpdated` reaches the list. `ProfileStore` and `NotificationManager` gain the matching helpers.